The recomposition lambda that replays `TextInputField` (class `TextButtonLambda`) stores its captured arguments under names that don't match what they hold. `maxLines` is actually the captured changed bits. `content` is the value-change callback. `$textLimit` is the defaults mask. The rest are shuffled in the same way, and the comment in `invoke` repeats the `maxLines` confusion. Anyone reading or debugging recomposition is misled about what is forwarded to `TextInputField`. The fields and constructor parameters should carry names that say what each value is, with behaviour unchanged.

Today the constructor takes (label, textArea, maskType, textInput, textFieldType, content, maxLines, textLimit). `invoke` forwards them positionally to `ComposeUtils.TextInputField` as label, a boolean, an int, a string, an int, a Function1, the composer, the changed flags and a trailing int. The flags are built from `maxLines | 1` via `updateChangedFlags`, so `maxLines` is really the changed-bit source, and the last trailing int is the defaults mask. By the same positional reading I take the others to be an enabled flag, a keyboard type, the initial text, a max length and an `onValueChanged` callback. That reading probably needs one more check against the `TextInputField` signature before I commit to it.

The fix is a pure rename: `$enabled`, `$keyboardType`, `$initialText`, `$maxLength`, `onValueChanged`, `changed`, `$defaults`. The field order and argument order stay exactly as they are. I also rewrite the `invoke` comment so it refers to the captured changed bits with bit 1 forced. I'm not reordering parameters to match call order, because callers construct this class positionally. Changing the order would force edits at every construction site and risk silently swapping same-typed ints such as `maxLength`, `changed` and `defaults`. The cast of the callback to `Lambda` in the constructor stays, so the argument must still be a Kotlin lambda.

The sibling lambdas for `NumericField`, `SliderField`, `LabelText` and the toggle rows get the same treatment, so the naming is consistent across the set. A test should confirm that invoking the lambda calls `TextInputField` with the same values in the same positions as before. In particular, it should check that the changed argument equals `updateChangedFlags(changed | 1)` and that the incoming `changedArg` is ignored.